The wrapper's library and camera state machine is written entirely with bare numbers: checks like "is current state 1", "set state 5" or "camera state is 1". Nobody can tell from reading which value means initialized, ID scanning, shutting down or camera stopped without looking it up. The camera view classes repeat the same numbers, so a wrong value in any one place is easy to write and hard to spot in review. Every state check and transition should read by meaning. The values and the state machine's behaviour must stay exactly as they are.

Most public entry points in the wrapper gate on the library state with raw integers. `initialize` checks for 0, moves to 2 and ends on 1, or goes back to 0 on failure. The scan starters require 1 and then move to 4 (barcode), 5 (ID), 6 (document capture), 7 (face), 12 (manual capture) or 13 (document recording). `setFinalIdData` and `setFinalDocumentData` pass briefly through 9 and 10. `shutdown` goes 1 → 3 → 0, and `getGLView` accepts a set of states before moving to 11. The camera has its own integer states: `startCamera` requires 1, passes through 2 and ends on 0. `stopCamera` goes through 3 and ends on 1. The `getCamState() == 1` checks that decide whether to call `startCamera` reuse the same number with a different meaning than library state 1. That overlap is the clearest sign the numbers alone are a hazard.

I'm giving every value a name. `LibraryState` gets SHUTDOWN, INITIALIZED, INITIALIZING, SHUTTING_DOWN, BARCODE_SCANNING_STARTED, ID_SCANNING_STARTED, DOCUMENT_SCANNING_STARTED, FACE_CAPTURING_STARTED, SETTING_FINAL_ID_DATA, SETTING_FINAL_DOC_DATA, INITIALIZING_GL_VIEW, MANUAL_CAPTURE_STARTED and DOCUMENT_RECORDING_STARTED. A separate `CameraState` gets STARTED, STOPPED, STARTING and STOPPING. Keeping camera constants apart from library constants matters because the two sets overlap numerically. Putting them on one holder would invite passing a library constant to `setCamState`. Value 8 isn't used anywhere I'm touching, so I won't invent a name for it.

I'm keeping these as int constants with the exact existing values rather than turning them into an enum. `isCurrentState`, `setLibState`, `setCamState` and the `getLibState() ==` comparisons all work on the current type. The state may also be read or reported elsewhere as a number, possibly across the native boundary, though that still needs a look. Equal values make this a pure readability change: each condition and transition stays the same, including the ordering of the `getGLView` allowed-state list and the early returns of 0.

Other code sets these states too. Both camera surface views call `wrapper.setCamState(1)` when pausing or when a camera device closes. In the manual-capture callbacks they call `LibraryState.getInstance().setCurrentState(1)` to return from MANUAL_CAPTURE_STARTED. Those classes need the same constants and an import of `CameraState`. Otherwise the numbers survive in exactly the places where camera and library states are mixed. I'll also search the project for any other `setLibState`, `setCamState`, `isCurrentState` or `setCurrentState` call with a literal.

There are a few edge cases. Existing oddities have to stay as they are: `startFrontCamera` checks STOPPED and sets STARTING like `startCamera`, and I'm not altering what follows. `triggerManualCapture` leaves the state at MANUAL_CAPTURE_STARTED until a camera callback resets it. `startBarcodeRecognition` only moves to BARCODE_SCANNING_STARTED when `BARCODE` is set. The comment in `getGLView` still mentions "State 11". That's accurate, since INITIALIZING_GL_VIEW keeps that value, though it could later be reworded to use the name.

A test should pin each constant to its current integer, so a future renumbering fails loudly. It should then walk the main transitions. Initialize success ends at INITIALIZED and failure at SHUTDOWN. `idScanImage` returns to INITIALIZED. `shutdown` ends at SHUTDOWN. On the camera side, stop then start leaves the camera in STOPPED and then STARTED. It should also check that the scan starters refuse to run from any state other than INITIALIZED, and that the barcode, ID, document, face and recording stop methods and `isIdRecognizing` keep their 0/false return outside the matching state.